Across the detail fragments, every template image request asks for its download size with a bare literal `1` passed to `Utils.getTamanioImageDownload`. Nothing at the call site says which size that means, and it is easy to copy the wrong number into a new screen. The same literal is repeated dozens of times across several fragments. I want each of these calls to say by name that it wants the original image size. The chosen size must be defined in one place, next to the image cache code. What each screen downloads and shows should stay the same.

Today this fragment calls `Funciones_Utilidades.Obtener_Image_Template` in several places. These cover the title decoration on `TextView_Titulo_Item`, the background on `Layout_Fondo` (the full-screen one and the panel one sized by `getWidthPanelMap`/`getHeightPanelMap`), and the `NAVIGATION_MENU` icon on `ImageView_Icono_Catalogo`. Each call works out the size argument as `Utils.getTamanioImageDownload(1, context)`. The `1` is a size selector with no name. A reader has to open `getTamanioImageDownload` to learn that it means "original image", and nothing stops someone from typing `2` by mistake when they copy a line into a new screen.

The real issue is that the meaning of the selector lives only inside `getTamanioImageDownload` and the cache layer, while every caller hard-codes the raw value. The image cache package, `smart.norbetia.imagescache`, is the natural owner of "which size variants exist". So I want callers to refer to a named constant in `CacheUtils`, `TAMANIO_IMAGE_ORIGINAL`, instead of the literal. This fragment already imports `CacheImageView` from that package, so one more import of `CacheUtils` fits.

I am not changing `getTamanioImageDownload` to drop the parameter or adding a no-argument overload, even though every call site here passes the same value. Other screens probably need other sizes, so the selector stays. I also leave the `Obtener_Image_Template` signature alone. The goal is readability and a single source of truth, not a new API. The other positional literals in these calls (the template type numbers 2, 4 and 8, and the trailing flags) deserve the same treatment some day, but that would widen the change a lot. I keep this pass to the download size only.

The key condition is that behaviour must not shift. `TAMANIO_IMAGE_ORIGINAL` has to hold exactly the value `getTamanioImageDownload` treats as the original size, which is what `1` selects today. I need to confirm the value in `CacheUtils` before swapping anything. If the constant were wrong, every background and decoration would quietly be fetched at another resolution. That could show up as blurry images or bigger downloads, not as a crash. I am not touching the existing comment that the title view's width and height are read before layout, and may therefore be 0. That behaviour is unrelated, and it stays exactly as it is.

This pattern is not limited to this fragment. `FragmentGenericDetails`, `FragmentInboxDetails`, `FragmentRoom` and probably more fragments call `getTamanioImageDownload(1, …)` in the same way. Each needs the same substitution and the `CacheUtils` import, or the cleanup is only half done and the literal lives on beside the constant. Inside this fragment there are two parallel layout paths, the phone detail path and the panel path with the template-7 background, and each has its own title, background and catalog/tour icon calls. I must cover both, including the `id_modulo == 7` tour branch. After the sweep, a project-wide search for `getTamanioImageDownload(1` should find nothing.

For testing, the thing to pin down is equivalence. A small unit test should assert that `CacheUtils.TAMANIO_IMAGE_ORIGINAL` equals the selector `getTamanioImageDownload` treats as original. Better still, the test can check that `getTamanioImageDownload(CacheUtils.TAMANIO_IMAGE_ORIGINAL, context)` returns the same size as before for a fixed device configuration. Beyond that, a manual pass through the room detail, generic detail and inbox detail screens on phone and panel layouts should show identical backgrounds, title decorations and navigation icons.